In multi-item section pages, full-bleed edge handling is applied to every item according to the first item's type rather than each item's own type. So mixed pages of images, videos and text lay out wrongly. Items whose type is missing can also crash layout or binding.

The layout loop walks every entry in itemViews. Inside the loop it reads the type from items.get(0), not items.get(i). So the image/video test gives the same answer on every pass. If the first block is an image, a text block below it also gets the full-bleed page edges from layout.getBlocks(includeLeftRight). If the first block is text, a later image or video misses them. That is wrong unless fullBleedFirst is true, which short-circuits the test anyway. The fix is to index by i so each view is judged by its own item.

Both there and in the bind loop, where item.type is compared to "pagebox", the comparison is called on the type field. A null type would throw. Putting the string literal first makes a null type count as "not a match" and avoids the crash. I'd test a page with text first and an image second, and the reverse, checking which views get the page edges. I'd also bind an item with a null type.